Several overridden callbacks in UpdateBridgeDelegate use meaningless parameter names such as i, i1 and intent. This makes the key-up, bridge-activity-result and dialog click handlers hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

Right now onKeyUp takes (int i, KeyEvent keyEvent), onBridgeActivityResult takes (int i, int i1, Intent intent), and the two dialog listeners' onClick methods take (DialogInterface dialogInterface, int i). Someone reading them has to recall each interface's signature to know which int is the request code and which is the result code, or that the click int is the button identifier. I'll rename them to the conventional Android names: keyCode and event, requestCode, resultCode and data, and which for the click handlers. dialogInterface is already clear, so it stays.

This is a rename only. Java parameter names are not part of an override's signature, so callers and the IBridgeActivityDelegate contract are unaffected. I still need to check each method body for references to the old names. onKeyUp and onBridgeActivityResult have empty or constant bodies. The onClick bodies I can see check the activity and open the app detail page without using the int, but I'll confirm the rest of each body. Nothing new needs a test. Existing behavior, including onBridgeActivityResult returning false, must stay as it is.